The grid and list pages (catalog results, paged rows, favorites and the section lists) draw anime as a bare cover card with a title under it. The home pages draw the same anime as a richer tile with a cover, a title and a subtitle. The app therefore looks inconsistent from one screen to the next, and the grid pages drop the summary line that home shows. Every page that lists anime should use the home-page tile, showing the summary where one exists. It should also be able to react to focus as well as click, which matters for TV navigation.

Today `PageHelpers.coverTile` builds its own small layout. It is a `Column` with end padding 16 and bottom padding 12. Inside are a 150×200 `Cards.card` with an `ImageCard` tinted with the scheme's `surfaceVariant`, and the title text below it at width 150 in the `body` typography. It takes only a title, an image URL and a click. `coverGrid` drives it from a four-slot array per item: key, title, image URL and click. The home pages already use a different tile with a subtitle, so anime looks different depending on where you find it.

I don't want to add a subtitle line to `coverTile` by hand. That would give a second copy of the home tile's look that drifts every time the home tile changes. Instead I'll replace `coverTile` with a `tile` helper that delegates to `tiles.Items.Item`, which is what the home pages render. It passes `Theme.itemColor`, `ItemSize.STANDARD` and a `Subtitle(subtitle, imageUrl, "")`. The outer padding takes its end value from `Spacing.itemEndPadding`, and the bottom stays at 12. The helper takes title, subtitle, image URL, onFocus and onClick. Grid screens have no focus behaviour yet, so onFocus may be null, and I'll say in the doc comment that both callbacks may be null. With the bespoke layout gone, the imports of `TextRenderer`, `ThemeColors`, `Typography`, `TypographyLocal`, `ImageCard` and `widgets.Cards` become dead and go too. I should still check that nothing else in this file uses them.

The `coverGrid` contract widens from four slots to six: key, title, subtitle, image URL, onFocus, onClick. The grid just reads `t[1]` through `t[5]` and passes them to `tile`. Key extraction stays at slot 0, so item identity in the lazy grid is unchanged. I'm keeping the untyped `Object[]` rather than adding a record type, because every caller already builds one inline and I want the change small. The cost is that the array is positional and unchecked. A caller left on the old four-slot shape would fail the `(String)` cast on its click in `t[3]` before `t[4]` is even read. A caller with the slots in the wrong order would fail the `(String)` casts or quietly show the URL as the subtitle. So every caller has to change at the same time.

The callers I know of all need updating. The catalog grid in `ScreenHelpers` and the paged rows in `Components` can pass `summary` as the subtitle and null for focus. The section list in `n_2` calls the helper directly rather than through the grid, so it moves from `coverTile` to `tile` with `anime.summary` and a null onFocus. The favorites grid works from `AnimeEntity`, which probably has no summary field. It should pass an empty string, not null, so the subtitle text never sees a null. I'll also search the project for any other `coverTile` or `coverGrid` users before removing the old name.

Edge cases: an empty subtitle should leave the tile looking sane rather than leaving an odd blank line. I need to check how `Item` handles that. Null onFocus and onClick must be accepted by `Item` without crashing. The favorites click closure switches between removing a favorite and opening the detail screen. It keeps working as long as it stays in the last slot, which it does.

A test should pin the slot order end to end. Feed `coverGrid` an item with distinct title, subtitle and URL strings. Then assert that `tile` receives each one in the right parameter and that the click in slot 5 is the one invoked. A second case should cover a null onFocus and an empty subtitle from favorites. A third should check that grid keys still come from slot 0.